Malformed or truncated media data is reported through an exception type called HttpError2. That name suggests a network failure, which misleads anyone catching it or reading stack traces. Parsing failures across the extractors and readers should surface under a name that says they are parse errors.

Today AvcConfig.parse catches ArrayIndexOutOfBoundsException on truncated input and rethrows it via HttpError2.create(e, "Error parsing AVC config"). Its signature and Javadoc both name HttpError2. The same type appears in FrameSink.write, SampleExtractor.readSample, LatmAudioReader's unsupported-stream checks and AudioSampleWriter's block-size check. It is also the base class of LoadException and the catch type in Logger2.decodeBitmap. Nothing here touches the network, so the name is simply wrong. The fix is a rename to ParserException everywhere, not a new type wrapped around the old one.

The rename has to cover every throws clause, create call, catch block and subclass together, or the build breaks. I still need to find any remaining HttpError2 references elsewhere. The create(cause, message) factory is used the same way before and after, so behaviour should not change. A test should feed a truncated AVC record and assert that parse throws ParserException wrapping the index exception. Another should confirm LoadException is still caught as a ParserException.